The email, URL and web-address checks refer to pattern members with unclear single-letter names that do not map to any named pattern, so what each check accepts is unclear and may not build. They should use the proper email, URL and address patterns so validation works and reads clearly.

Right now `isEmail`, `isUrl` and `isChineseText` call `PatternsCompat.b`, `.j` and `.c`. It is unclear what these single-letter members are, and nothing ties them to the patterns the methods claim to use. The straightforward fix is to point each one at the named constant on `PatternsCompat`: `EMAIL_ADDRESS` for email and `WEB_URL` for URLs. The same kind of cleanup is needed elsewhere. For example, `setId(A())` becomes `setId(getId())`, `disposables.b` becomes `add` or `clear`, and `N1()` becomes `requireContext()`. Other call sites still need a look.

`isChineseText` is the tricky one. Its javadoc says it checks for Chinese characters, but callers treat a match as an address to open. I could write a real CJK regex to fit the name, but that would break those callers. So I map it to `AUTOLINK_WEB_URL`, which also accepts addresses without a scheme. I keep the method name so callers don't change, and I rewrite the javadoc to say what it really checks. Tests should cover a valid and an invalid email, and a URL with a scheme. They should also check that a bare domain without a scheme passes `isChineseText`. Plain Chinese text should probably be rejected by it.